The service locator still keeps the services for full-screen ads, tracking, billing and banners inside its parked comment block. Their classes now build, but nothing can reach them. The adapter registry, the view model factory and the MRAID client all need these services: the bidding adapter, the ad view model, billing, event and s2s tracking, and the banner manager. They should become real, lazily built singletons on the locator. Consent is still parked and must stay out. Callers also need the request queue, context store, application context, Sentry reporter and error reporter under the names they already use.

Right now the locator builds only a few live services, such as the activity lifecycle handler. Everything for adapters, full-screen ads, tracking, billing and banners sits commented out under the "Parked until their classes build" note. That note says each issue moves its lines back above once its class compiles. The classes for these groups now compile. The registry's bidding adapter already reads deviceInfo, trackerClient and keyValueStore, and the view model factory reads deviceInfo. So the gap is wiring, not missing types.

I will move rpcClient, dataCollector, keyValueStore, connectivityMonitor, lifecycleObserver, sessionCoordinator, offerRepository, purchaseManager, configProvider, deviceInfo, bannerManager, eventTracker and s2sTracker into the live part of the object. Each stays a `by lazy` property. The parked block also refers to createConnectivityMonitor, createLifecycleObserver and createConfigProvider. Those helpers need to exist as private functions next to createActivityLifecycleHandler. The parked offerRepository was built on configGrpcService. The ad requests should go to the SSP client instead, so I add an sspClient over grpcClient and hand that to AdRepository.

The hard part is installTracker. It is a ConsentManager, and consent is parked for a later issue, together with consentStorage and its dialogs. AdRepository and AdManager2 both took it in the parked form. I could drag consent back in early, but it depends on userClient and consentStorage, which are still parked. Instead I leave the installTracker argument commented out in both calls. That keeps the intent visible, and those constructors probably need a matching signature change, which I still need to check. clientService, the gateway client, impressionTracker and the banner handlers stay parked.

Some callers expect call forms rather than properties. For them I add downloader() and getRequestQueue() returning requestQueue, plus getContextStore(), getApplicationContext(), sentryReporter (trackerClient) and errorTracker (sessionManager). The accessor functions probably clash on the JVM with the Kotlin getters of the same-named properties, so I give them distinct @JvmName values. For visibility, dataCollector, keyValueStore, purchaseManager, configProvider, deviceInfo, bannerManager and s2sTracker become internal. Elsewhere WrapperInfo and PendingBillingRequests turn public, and the registry now reads keyValueStore directly instead of through `.value`.

Declaration order inside the object is not a problem. The lazy delegates only run their lambdas on first access, so purchaseManager can name configProvider even though configProvider is declared after it. I also looked for cycles. bannerManager pulls in lifecycleObserver, an AdapterRegistry, but the registry's biddingAdapter is lazy itself and only touches the locator on first use, so building the registry does not recurse into bannerManager. createTracker stays uncached, so billing, event and s2s each get their own prefixed AuctionIdStore. Callers of the old names in other files need checking, for example the MRAID client now reporting through errorReporter().

A test should pin down that each lazy service returns the same instance on repeated access. It should check that purchaseManager, eventTracker and s2sTracker can be built after initialization without touching any parked consent service. It should confirm that createTracker gives distinct stores per call. And it should resolve offerRepository and bannerManager, to show they build without installTracker and that the registry's bidding adapter resolves deviceInfo and keyValueStore.